SettingsView reads its custom XML attributes by hard-coded numeric positions, such as 9 for the setting type and 10 for the title. Those numbers only work while the SettingsView styleable keeps its exact current order. If an attribute is added, removed or reordered, or if attributes are sorted differently when resources are generated, the view quietly reads the wrong values: a title ends up in the description, a boolean is read as a resource, and so on. The attribute reads should stay correct however the styleable is ordered or extended, with no change to how existing layouts render.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SettingsView, then pulls every value out by a literal index. getInt(9, 0) gives the type, getString(10) the title, getColorStateList(11) the title color, and indices 1 through 8 plus 0 cover the description, description color, enabled, icon, icon background, checked icon, icon tint, icon visibility and checked state. A comment admits that these numbers have to follow the declaration order of the styleable. That coupling is the whole problem. The positions come from the generated styleable array, and nothing in this class checks them. One extra attribute in the declaration shifts every later read with no compile error, and the result is a wrong value or a type mismatch that shows up only at runtime.

The fix is to use the generated index constants, R.styleable.SettingsView_sv_settingType, SettingsView_sv_title, SettingsView_sv_titleColor and the rest, for each read. The build generates these alongside the styleable array itself, so they always agree with it. I could keep the literals and add a test that asserts the order, or define my own constants in the class, but either one still mirrors the declaration by hand and can drift. The generated constants remove the mapping completely. The comment about numeric ordering goes away, and I keep only the note that type 0 is BUTTON, 1 is SWITCH and BUTTON is the default.

Each attribute has to map to the constant whose meaning matches the current read. 9 is sv_settingType, 10 is sv_title and 11 is sv_titleColor. 1 and 2 are sv_description and sv_descriptionColor. 4 is sv_icon, used for the unchecked icon, 5 is sv_iconBackground, 6 is sv_iconChecked and 7 is sv_iconTint. 8 is sv_iconVisible, 0 is sv_checked and 3 is sv_enabled. This assumes the current literals were correct. If the order had already drifted, swapping in names would change behavior, so I want to check the declaration in attrs to confirm these names exist and that the alphabetical-looking order lines up with the numbers. The defaults stay exactly as they are: 0 for type, -1 for the resource ids, true for icon visibility and enabled, false for checked. The order of the calls doesn't change either. setChecked still runs after both icons load, and setEnabled still runs after titleColor and descriptionColor are captured.

Nothing else in the class should need to change. The switch on type, the note that only the selector's default color is used, and the read-back of the current text color are all independent of how the index is expressed. Other code that reads this styleable by number would have the same fragility, so a quick search for other getX calls with literal indices is worthwhile.

A test should inflate a layout that sets every sv_ attribute to a distinct value. It should then assert the title text, description text, both colors, type, icon visibility, the checked state with its matching icon, and the enabled state. A second case with no attributes should confirm the defaults: BUTTON type, visible icon, unchecked, enabled, and the layout's own text colors. Ideally the test still passes after a dummy attribute is inserted into the styleable.